When the playback screen is recreated, for example after a rotation or after the process is restored, it stacks a fresh time-bar playback fragment on top of the ones the system brings back. This leaves duplicate fragments and loses the segment view the user had open. Recreation should reuse the restored fragments instead.

In onCreate, MainPlaybackActivity registers with EventBus and then always builds a new TimeBarPlaybackFragment and hands the launch extras to it. When the activity is recreated, the FragmentManager has already brought back the earlier fragments. Building a new one again means two copies of the time-bar fragment exist, and timeBarPlaybackFragment, segmentPlaybackFragment and currentFragment point at objects that are not the visible ones. The fix is to look in supportFragmentManager.fragments for a restored TimeBarPlaybackFragment. If one exists, I adopt it and any SegmentPlaybackFragment, make currentFragment the segment fragment if there is one and the time-bar fragment otherwise, and return early. Checking the fragment manager directly is more robust than checking savedInstanceState for null, because it follows what is actually attached.

The early return comes after EventBus registration, so the pairing with unregistration in onDestroy stays intact. It skips setting the extras, which is fine because restored fragments keep their own arguments. I still need to check whether anything later in onCreate, such as listeners or callbacks wired to the fragments, must also run on the restore path. A test should recreate the activity with the segment view showing and assert that there is exactly one fragment of each type and that currentFragment is the segment fragment.